The ChestFiller plugin class has a few spots that are harder to read than they need to be. The plugin's data folder is wrapped in a fresh File just to test whether it exists. A metrics object is stored in a local variable that is used only once. The inventory-click filter negates an equality test instead of testing inequality. I'd like these tidied so the code reads more plainly, with plugin behaviour left exactly as it is.

In onEnable the code builds a new File from getDataFolder().getPath() just to call exists(), but getDataFolder() already returns a File, so I can call exists() on it directly. That matches the mkdirs() call on the same line. The MetricsLite instance is assigned to a local named metrics and then only used to call start(), so constructing it and starting it in one expression says the same thing. It stays inside the existing try, and the empty IOException catch stays as it is. In the click handler, the guard reads "!(e.getAction() == InventoryAction.MOVE_TO_OTHER_INVENTORY)". Comparing enum constants with != is equivalent and easier to scan next to the getRawSlot() >= getInventory().getSize() bound.

None of this should change behaviour. The click guard still returns only for raw slots at or past the top inventory's size when the action is not a shift-click move. The data folder is still created when missing. Metrics still start. The same kind of cleanup is worth doing elsewhere: the negated null check in the items constraint, and the redundant parentheses and double cast in ConfigTask. A test, if one is wanted, should pin down that a click in the player inventory is ignored unless it is MOVE_TO_OTHER_INVENTORY, and that a click in a container slot is handled.